On the profile's Following tab, unfollowing someone leaves them in the list on screen, even though the unfollow itself goes through. The list should refresh from the first page and stop showing the person. It should also look empty when the server reports no data.

Right now the unFollow observer clears followData and asks getFollowingList again, using whatever pageListCont currently holds. The noData observer also clears followData. Neither one tells followersListAdapter that anything changed, so the RecyclerView keeps drawing the stale rows. That includes the user who was just unfollowed, which is worst when the list ends up empty and no new data arrives to force a redraw. Reusing pageListCont also asks for a later page into a list that is now empty, so the earlier entries would never come back. The fix is to call notifyDataSetChanged right after each clear and to reset pageListCont to 1 before asking again.

A finer notifyItemRemoved would mean tracking positions through a refetch, and the whole list is being replaced anyway, so a full notify is the simpler choice. The end-to-end test should check two things after tapping tvUnfollow: the backend reports no followed users, and "Bala" no longer appears in the Following list.